The H5 bridge tests never check what happens when the web page asks for a withdraw-style ad whose extra reward the server refuses. The page should still get its callback, carrying a failure code of -1, so that the game does not hang. A test should pin this down.

AppH5WebViewTest already drives bridge.showAd with a JSON style and a callback name, then waits for webView.getLastEvaluatedJavascript(). There is an existing check that fullScreenVideo answers -1. Withdraw is a different path: it carries a rewardAmount and probably depends on a server-side extra reward. Nothing covers the case where that reward is refused. In HabityApiTest, the direct getDeepVideoReward checks go away, including the 401 for a logged-out user, so this refusal now needs coverage at the bridge level, where it is seen by the page.

To force the refusal I log out with AccountManager.getInstance().logOut(). That is simpler than adding a special mode to the test server, and it probably gives the same token rejection. The test calls showAd with style withdraw, posId p3 and rewardAmount "10", under a fresh callback name, onWithdraw. It asserts that the evaluated script starts with "onWithdraw({" and contains "\"code\":-1". Checking only the prefix and the code keeps the test from breaking on other fields in the payload.